The NVOD test only checks that a multicast showing starts playing: the player leaves its loading state and shows the broadcast's title, then the test presses BACK. It never watches playback continue. On the box, a live multicast can stall after a while and the player then reports "Cannot play the video". The test host would not catch this, because its audio output counts samples as played the moment they are written, so the player's clock runs ahead of a live stream. We want the test to hold a showing for about a minute and confirm it keeps playing without that error, with its position advancing in step with the wall clock.

Today the test waits for NVODPlayer to be on top with the loading view gone, checks for "The Broadcast", and leaves with BACK. On the host, audio goes through Robolectric's ShadowAudioTrack. It reports frames as played as soon as they are written, so ExoPlayer's audio-driven clock can run far ahead of what a live multicast has delivered. A stall that shows up on the box, or a false one, cannot be seen under that shadow. So I first give the host's codecs an AudioOutput shadow for AudioTrack. It advances the playback head at the track's sample rate only while the track is in PLAYSTATE_PLAYING, and never past what has been written. play() samples the head first, so paused time is not counted. How that shadow gets registered for this test still needs a look.

In the test I read the player's videoView through ReflectionHelpers and record its current position and the start time. For 60 seconds I loop: I hide the welcome overlay with Box.hideWelcome, let the host settle for a second, and assert two things. ShadowToast must not have shown the player_error_cant_play_video string. The position gained since the start must match the wall-clock time elapsed within 2000 ms. I need that tolerance because the clip's audio runs 40 ms longer than its loop, and the player takes that back 0.2 s at a time, so some drift is expected. A tight equality would be flaky.

A minute of playback pushes the other showings later. The reminder and switch showings currently start at now + 45 and now + 75, and both would fall inside the minute. I move them to now + 110 and now + 140 so the remind and switch steps that follow still happen after this phase. The test now pins down continuous playback of a live showing: no error toast, and a clock that tracks real time instead of running ahead.